The widget code does not build cleanly: callers of WidgetStructureManager.getModuleBackground read its result in different, incompatible ways. The carrier module should read its background drawable through the accessor that the returned value actually offers, so the carrier widget keeps its background and color filter.

For the carrier module, DailyActivityUtils builds a RemoteViews from widget_carrier_layout. It then sets moduleBackgroundCarrier from getModuleBackground(context, ModuleType.Carrier) by reading a public `first` field, casting it to Number and taking intValue. DailyActivityUiProvider reads the same call through a ModuleBackground type with drawableRes and itemPosition fields. The two callers disagree about the return type. The value now exposes getFirst() and getSecond() accessors, probably a Kotlin-style pair, with no public `first` field. So the field access here no longer resolves.

I could bring back a dedicated ModuleBackground type. But DailyActivityUiProvider is moving off that type to getFirst() for the drawable and getSecond() for the ItemPosition, so I'll match it. The only change here is `.first` to getFirst(). The Number cast, intValue, and the setColorFilter call with getHeaderBackgroundColor stay the same. Any other callers of getModuleBackground still need a look. A test should check that the carrier background resource equals the pair's first element for ModuleType.Carrier.